The reminder controller posts its view-positioning work to the expand view by wrapping it in `kotlinx.coroutines.Runnable`. This is a coroutines type alias pulled in just for a plain UI callback. It ties this code to a coroutines internal detail for no benefit. The posted callbacks should use the standard platform runnable type instead.

In two places, `TelriNexReminderController` hands a lambda to `expandView.post` as a `kotlinx.coroutines.Runnable`. One is the stop path where `isAnimating` is cleared and `progressAnimator` is cancelled. The other is the slide-in setup that flips a GONE view to INVISIBLE. In both, the lambda sets `expandView.translationY` to the measured height, and in the slide-in case it then posts a `SlideInRunnable`. `View.post` wants a `java.lang.Runnable`. The coroutines name is, I believe, only an alias for that type, so it compiles. Still, it's a misleading dependency on a library-specific name for something that has nothing to do with coroutines.

I'll use the plain `Runnable` SAM constructor at both call sites. Behaviour should stay the same: the same lambdas run at the same time after layout. I'll check whether the file's imports still need anything from coroutines once both uses are gone. There is no new logic to test. A quick check that the view still starts offscreen before sliding in is enough.